The mesh conditioner in ModelFactory that warps the life preserver torus, and that several revolved shapes share, has a name that says nothing about what it does. Anyone reading the shape-building calls has to open the class to learn its purpose. Please give the nested class a name that describes the warp, and keep every existing use pointing at it so the built geometry does not change.

ModelFactory has a public static nested class, WhackyConditioner, that extends ShapeFactory.Vector3fMeshConditioner and overrides condition(Vector3fMesh). Its Javadoc calls it the same warp the life preserver torus uses, shared by the revolved shapes, and notes that each axis needs a nonzero extent. Inside this file it is created in four shape-building calls, each passed as the last argument after the texture and repeat parameters. The name hides its purpose. That is the whole problem: the behaviour is fine.

I'm renaming it to TorusWarpConditioner, since the Javadoc already says it is the torus warp. I'll update the class declaration and all four construction sites together, so the body of condition stays as it is and every caller keeps the same warp. I'm not replacing the class with an anonymous or lambda conditioner at each site. That would repeat the warp four times, and the comment stresses that the one warp is shared. I'm also leaving the Javadoc alone, because it already describes the class correctly, including the nonzero-extent caveat.

Because the class is public static, code outside ModelFactory could refer to ModelFactory.WhackyConditioner. I expect no other file depends on it, but I still need to search the project to confirm before renaming. Any outside reference would break compilation. No other logic changes. The check I need is that the project compiles and that the torus and the other revolved shapes come out with identical vertex positions. Comparing a conditioned mesh before and after the rename would confirm it.